Building the per-round award tiers for a level can crash with a null pointer when rounds 2, 3 or 4 have no stored score yet, for example when only the first round has been played. Those missing rounds should come back as an invalid tier instead, so that level summaries and award screens work for partly played levels.

Right now the method that fills scoreArray reads round one from roundOneScore, which it already has. For rounds 2 and 3, and for round 4 on Red Raisin level 1, it calls getInstance().getScoreForRound(...) and reads .score on the result straight away. getScoreForRound can probably return null when a round has no saved record, and then the dereference throws. The earlier part of the method probably handles a missing round one already, but the later rounds get no such check.

I'll add a small private helper, getAwardTierForRound(gameType, level, round). It fetches the record and returns KB_AWARD_TIER_INVALID when the record is null. Otherwise it passes the score to getAwardTierForScore. That keeps the three call sites short and means I write the null check once, not inline three times. KB_AWARD_TIER_INVALID fits because getAwardTierForScore already returns it when no tier matches. Round 4 outside Red Raisin level 1 still skips the lookup and counts as KB_AWARD_TIER_GOLD. A test should play only round one and check that the tier for rounds 2–3 (and round 4 for Red Raisin level 1) comes back invalid without throwing. It should also check that rounds with saved records still give the same tiers as before.